The slider only maps correctly between knob position and value when the lower bound (downValue) is 0. With any other lower bound, such as 10 to 20, the knob lands in the wrong place for a given value. The value reported to the callback, and the value derived when the knob position is set, are also off by the lower bound. The mapping should be a proper linear interpolation across the whole range, so any downValue and upValue pair works. A view created without a format attribute should also work with the default format instead of failing when its bounds are set.

Right now most conversions between value and valuePercent treat the range as if it starts at zero. The constructor, setDownValue, setUpValue and setValue all compute valuePercent as value / (upValue - downValue). The touch handler reports valuePercent * (upValue - downValue) to callback.onPercentChange, and the percent setter near the min/max check derives currentValue the same way. With the defaults of 0 and 1 this is invisible. With downValue 10, upValue 20 and value 15, though, the percent comes out as 1.5 instead of 0.5, and a knob at 0.5 reports 5 instead of 15.

The code is also inconsistent with itself. The minValue clamp in that same percent setter already computes (minValue - downValue) / (upValue - downValue), which is the correct offset form. So I don't need a new abstraction. I only need to make every site use the same pair of formulas: percent = (value - downValue) / (upValue - downValue), and value = downValue + percent * (upValue - downValue). I'm keeping the arithmetic inline rather than adding helpers, because the sites differ in whether they clamp. setValue clamps the knob to 0..1 while keeping the raw value for display. setDownValue and setUpValue deliberately don't clamp, and the constructor doesn't either. Those behaviours stay as they are. The Javadoc on value and on Callback describes the old formula, so it has to be updated too.

Separately, format is declared without an initial value. setDownValue and setUpValue call String.format(format, ...), which fails if format is still null. That would probably happen on a construction path that never reads the format attribute. Initializing the field to DEFAULT_FORMAT makes those setters work regardless of how the view was created.

For edge cases: upValue equal to downValue still divides by zero. I'm not changing that here. A range where upValue is below downValue still interpolates linearly under the new formulas. The minValue comparison in the percent setter now compares against a correctly offset currentValue. Before, a nonzero downValue could trip the clamp spuriously. For example, a percent of 0 gave 0, which is below a minValue of 10.

Tests should cover a range of 10 to 20. setValue(15) should place valuePercent at 0.5. A touch or percent of 0.5 should make onPercentChange report 15. Setting a percent of 0 should produce value 10 without being pushed by a minValue of 10. Out-of-range values passed to setValue should clamp the knob to 0 and 1 but leave valueText unclamped. Calling setDownValue and setUpValue on a view built without a format attribute should not throw, and the labels should use the default format.